Deleting a tag from the Tags list only hides the row. The tag stays in the database and comes back when the Tags box is reopened. Its notes still carry it and are never re-synced. Deleting a tag should remove it for good, drop it from its notes, and let those notes sync again.

Right now the delete button in TagFragment waits for the 200 ms collapse animation. In onAnimationEnd it only calls adapter.remove(dismissPosition) and resets the view. Nothing touches storage, so the tag and its note relations survive and the loader brings the row back. The comment there points out that the position stays valid until the animation finishes. That makes onAnimationEnd the right place to read the LeTagBean with adapter.getItem(dismissPosition), before removing it from the adapter.

The order of the storage calls matters. First I mark the notes that carry the tag as needing sync, which goes through the tag relation table. Then I delete the relations by tag id, and last the tag itself. If I deleted the relations first, the lookup would find no notes to mark. For this I need a new LeDB method that sets isNeedSync on notes whose _id appears among the tag's relations.

A test should check that the tag is gone after the Tags box is reopened. It should also check that a note holding two tags keeps the other one and is flagged for sync.